The search dialog test in MainScreenJobsTest waits a fixed 300 ms after each board navigation before opening the dialog. A fixed wait is fragile: it can run before the page loads or waste time. The test should wait until the requested board URL has actually loaded, then open the dialog.

Right now, after `page().go_main_url(...)` the test calls `AppRun.idleUntil(() -> true, 300)`. That doesn't wait for anything in particular; it just idles for a fixed amount. Whether the web view has reached the board list, or the search URL, by the time `fragment.showSearchDialog()` runs depends on timing. The dialog's pre-filled keyword probably comes from the current page's search parameter, so a late load can make the assertions flaky.

I'll use the existing `waitFor` helper with the full URL (`H` plus the relative path), once for the board list page and once for the search page. After that I'll call `idleUntil(() -> true, 0)` so pending main-looper work runs and the page finishes, since the shadow web view now completes loads automatically. The test should pin down that the search page's `abc` parameter pre-fills the keyword only after that URL is the one loaded.